AddItemActivity, which handles a launcher pin request for a widget, no longer fits the widget manager it depends on. It still implements the old callback interface, overrides isAllowed as a function, and calls a widget-creation method with old argument names. The activity should compile against the current WidgetManager so users can keep pinning widgets and shortcuts from other apps.

Right now AddItemActivity implements WidgetManager.Callback and overrides isAllowed() as a function. For REQUEST_TYPE_APPWIDGET it calls widgetManager.createWidgetView with initial = false and savedOptions = widgetOptions. WidgetManager now exposes requestCreateWidget, which takes callback: WidgetCallback? and dataExtra: Bundle?. completeAddWidget now takes a WidgetManager.WidgetCallback and reports back through onWidgetAllocated. So the activity has to implement WidgetCallback and call requestCreateWidget. The old initial = false maps to configurable = false, and the options bundle moves to dataExtra.

isAllowed becomes a property with a getter, probably because the base ImmersiveActivity declares it that way now. That needs checking. The getter body stays the same: it still checks pinRequest.isValid and reports a RuntimeException when the request is invalid. Whatever the activity does when the widget arrives must move to the onWidgetAllocated method name, which also still needs a look. A test should pin a widget through a pin request and confirm that the callback fires with the allocated id and that the options bundle is passed along.